Several GUI regression tests each carry their own copy of the code that walks the project's recorded test cases (the TraceTestcaseRoot tree) and imports them into a suite. The copies differ: some recurse through the whole tree, while another only follows the first branch down. I want every test to build its suite from the same recorded test cases, in tree order, from one shared place. That keeps fixture setup consistent and easier to maintain.

In RunTest the suite-building method calls a private static importAll helper. It takes a TreeObject and walks the children of a TraceTestcaseRoot recursively. Each TraceTestcase leaf is imported with suite.importTestcase(testcase, suite.getTestcases().size(), true), and any other child is treated as a subtree. OptionsTest has a different importAll. It descends only through getChild(0) until it reaches test cases, so it misses any sibling branches, and it uses the loop index as the insert position. LibraryTest probably has similar local helpers, such as names. The right fix is to move the traversal into Fixture as recorded(File project), which returns the test cases as a List<TraceTestcase> in tree order. Each test then loops over that list and imports, appending at the end of the suite.

I am keeping the walk recursive rather than first-branch-only, because it covers nested trace folders. Since the list is collected first, importing cannot change the tree while it is being walked. After the move, the TraceTestcaseRoot and TreeObject imports are no longer needed in RunTest. A test should check that the imported names match the recorded test cases in order, for example with Fixture.names on the suite.